The naming inside the battery indicator view is confusing and partly wrong. The field for the battery terminal's height is named as if it were the body's height. The inner margin between the outline and the level fill has a name that says nothing about what it does. The level argument of `updateLevel` is misspelled. The parameter of `setBattery` is named after some scheduling setting and not after what it does, which is turning the battery display on or off. Please give these clear, accurate names so the measuring and drawing code can be read and maintained without guesswork. Behaviour must not change.

The view keeps a few private constants for its geometry: an `inset` of 2f, an 8f value used to size the terminal, a 3f margin between the outline rectangle and the level rectangle, and a corner radius. In measuring, the terminal rectangle runs from the outline's right edge to the view width and is centred vertically, using the 8f value for its height. The level rectangle is pulled in from the outline by the 3f margin on left, top and bottom, and `fillWidth` is the outline's right edge minus that same margin minus the level's left edge. The existing comments already say what these values mean: the 8f is the "battery terminal height" and the 3f is the pixels from the body edge to the inner level. The names `bodyHeight` and `inappropriateNameWidth` contradict or hide that, so I'll rename them to `terminalHeight` and `levelInset`.

There are two parameter names to fix as well. `updateLevel(evel, ...)` is plainly a typo for `level`. It is used in the clamp to 1..100 and in the log call, and both keep their logic. `setBattery(scheduleShowBatteryPercent)` only sets `batteryVisible` and, when true and not in edit mode, applies the battery typeface through `super.setTypeface`. So `show` describes it better. The parameter name is the one part that reaches outside this file. Kotlin callers that pass these arguments by name, as in `updateLevel(evel = ...)` or `setBattery(scheduleShowBatteryPercent = ...)`, would stop compiling. So I'll search the project for named-argument uses before deciding this is contained. Positional callers and Java callers are unaffected. The two constants are private, so renaming them touches only this class.

I prefer a pure rename over also restructuring the geometry, for example turning the constants into dimension resources. Mixing a behaviour change into a naming cleanup makes review harder, and the request is only for clarity. The comment next to the terminal calculation mentions the old constant name, so it has to be updated too, or it goes stale right away. Every other line's logic stays the same: the comparisons `> 100` and `< 1`, the `!isInEditMode()` guard, and the order of the rect assignments.

Because nothing should behave differently, a test would pin down the existing results rather than new ones. The terminal rect should be 8 px tall and centred. The level rect should be inset 3 px from the outline on left, top and bottom. `fillWidth` should still come out to the value the comment gives for a width of 60 (48). Levels above 100 should clamp to 100 and levels below 1 to 1. `isBatteryVisible` should reflect what was passed to `setBattery`. A successful compile of the whole project covers the named-argument concern.